When the note popup on a verse is closed with Cancel, the Back key or a tap outside, its verse cursor and note database stay open. Only the OK path releases them, so every dismissed popup leaks a database handle. Whichever way the popup closes, those resources should be released. The popup's tests should also cover the Cancel path, not only OK and a blank note.

At present NotePopup closes chapterCursor and bibleDb only inside the OK button's click listener, after dialog.dismiss(). They have to stay open until then because saveNote and getChapterCount use them. Cancel, Back and an outside tap never reach that code, so the handles leak. I mean to move both close calls into an OnDismissListener set on the dialog. That covers every way out, and it still runs after the OK path has finished with the database, since dismiss() is the last thing that path calls. Adding close calls to the Cancel handler instead would still leave Back and an outside tap open.

For the test, I extend the existing ListsTest case. It opens a second popup, presses Cancel and idles the main looper, because dismiss listeners run through a posted message. It then reads the popup's private bibleDb field by reflection and checks that the database is closed. A shared Host.assertClosed helper does that check by expecting any query to throw IllegalStateException. The earlier OK and blank-note assertions stay as they are.